Audio installation is fragile. When a single chapter fails to download, for example on a brief network drop, the whole install stops and every later chapter is skipped. The progress dialog just closes as if everything worked, so the user is never told. If a download is cut off partway, the truncated file keeps the chapter's real name and is treated as installed on later runs, so it is never fetched again. A failed chapter should be left out while the rest still install, incomplete files should never count as installed, and the user should be told to try again.

Today doInBackground runs i from 0 to 1191 inside one try. The first exception at any index lands in the outer catch, which prints the trace and deletes whatever partial points to. It then returns null, so onPostExecute only dismisses progressDialog. The user sees the same ending after a failure as after a complete run. Before the loop ends, partial is set to the chapter's final file and the FileOutputStream writes straight to that name. If the process dies mid-transfer, the catch never runs. The next run sees file.exists() and skips a truncated chapter for good.

The failures that matter here are network and disk ones, and they surface as IOException during the transfer. So I am adding a catch for IOException to the per-chapter try, the one that already has a finally closing the streams. In that catch I print the trace, delete the chapter's .part file, set a new failed field and let the loop continue. The existing outer catch stays as the backstop for anything that escapes a chapter. It also sets failed now. The URL parse and openConnection still run ahead of the per-chapter try, so a bad URL probably still ends the whole run there. I am keeping the comment about that accurate rather than widening the guard.

To stop truncated files passing as installed, the bytes go to a sibling file named with a .part suffix. partial points to that, and the output is closed explicitly before renameTo gives it the chapter's name. The exists check looks only at the real name, so a leftover .part from a killed run is ignored and simply overwritten the next time. I considered checking file sizes against Content-Length instead. The rename is simpler and does not depend on the server sending a length. The finally closes the stream a second time, which is harmless for a FileOutputStream. partial is not cleared after a successful rename, so a later outer failure would try to delete an already-moved .part path. That is probably a no-op.

doInBackground returns "Some chapters could not be installed. Please try again." when failed is set, and null otherwise. onPostExecute shows a non-null result as a long Toast after dismissing the dialog. I am also adding !isCancelled() to the loop condition, so a cancelled task stops before its next index instead of running through all 1192 indices. A cancelled run goes to onCancelled, not onPostExecute, so it shows no toast. The comment at the top about the type arguments changes too, since the String result is no longer always null.

The same loop exists in AudioInstaller2, with a bound of 1189, and similar verse downloads exist in BackgroundService. They should get the same .part write and per-item catch, plus the same flag and message in AudioInstaller2, so the installers behave alike. The remaining download paths still need a look for the same pattern.

A Robolectric test should pre-create every chapter file except Matthew 1 and 2 for each installer's table, then make the request for Matthew 1 fail. It should then check three things: no file exists under Matthew 1's name, Matthew 2 was still fetched with real content, and the latest toast text is the failure message.